There are two background-task base classes doing the same job: the design-open task extends ProgressTask in ui.data.design, while the parameter tasks use BackgroundTask from a tasks subpackage. Background work should rest on one shared base class that sits in ui.views.messages, so behaviour and maintenance stay in one place.

OpenDesignTask, which loads the design for the opener's mode inside a progress dialog that cannot be cancelled, currently extends ProgressTask from ui.data.design. The parameter tasks, ShowParameterTask and HideParameterTask, extend BackgroundTask from ui.views.messages.tasks. That leaves two parallel hierarchies for the same idea. BackgroundTask is being moved up to ui.views.messages and becomes the single base, so OpenDesignTask switches its import and superclass to it. Alongside that, getSelectedOfType is renamed getSelectedOfKind, which the parameter tasks have to follow.

I keep OpenDesignTask's body as it is for now. I still need to check that every ProgressTask hook it overrides or calls exists on BackgroundTask with the same signature, and that the no-cancel behaviour still holds. Otherwise it will not compile, or the dialog's behaviour will drift. Any other subclasses of ProgressTask, and any remaining users of the old tasks package, need the same treatment. A test should open a design through DesignOpener and confirm that the progress dialog appears, cannot be cancelled, and that the load still completes.